On the YouTube player screen, restoring the playback state sometimes updates list adapters from the background step, which can crash or leave the list out of step with its data. After the move to the home adapter, the favourites, search and working lists are also not redrawn when the state is restored. The related-songs list held while loading should be the player activity's shared song list, not a separate copy. Restoring should load data in the background, then refresh the visible list, close the loading dialog and start playback on the main thread.

Today the background step of YoutubeStateCallback does UI work for several library types. Case 2 calls favoriteAdapter.setItems, and cases 7, 12 and 14 call refreshWorkingList, refreshFavorites and refreshSearchList. All of these touch adapters off the main thread. The finish step then calls favoriteAdapter.notifyDataSetChanged when playSource is 7, 14, 12 or 2. The remove callback now drives homeAdapter through setSongs, so favoriteAdapter is no longer the adapter on screen. Case 5 copies PlaybackFragment.tempTrackList into trackList and clears it. YoutubeMoreClickListener now reads YoutubePlayerActivity.listSongs while the loading dialog shows, so the two would disagree.

I'll keep the background step to state only. It sets playSource and tabMode, and for case 5 it copies listSongs into trackList, sets loadCounter and clears listSongs. All adapter work moves to the finish step, under the condition that already names sources 7, 14, 12 and 2. I could keep three separate refresh calls there, one per source, but the condition already groups them as lists shown through one adapter. So one call to screen.refreshWorkingList covers all four. I still need to confirm that refreshWorkingList rebinds homeAdapter from trackList, and that nothing refreshFavorites or refreshSearchList did beyond that is lost for sources 12 and 14.

Order matters in the finish step. The refresh comes first, then switchTabForMode and currentSource, because playCurrent depends on them. Then the loading dialog closes, then playback starts. The More listener checks DialogHelper.loadingDialog to choose between trackList and listSongs, so after dismissLoading it must report not showing. Otherwise a tap just after restore would read the now-empty listSongs. Case 5 runs once per restore, since listSongs is cleared after the copy. The default branch still sets playSource to 0 and skips the refresh.

The TaskCallbacks interface renames its hooks to onStart, onBackground and onFinish. YoutubeSaveCallback and any other implementers must follow, along with DialogHelper's dismissLoading. A test should pin several things. The background step must not touch any adapter for any libType. The finish step refreshes once for 2, 7, 12 and 14 and not for other sources. Case 5 leaves trackList equal to the former listSongs contents, loadCounter equal to its size, and listSongs empty. The loading dialog closes before playCurrent runs.